The report writers still use the old type names. They take a MainContext as their project settings and iterate SecurityGroup instances for the plane/group loops. Elsewhere the codebase has moved to Project for the project model, and ObjectFilter.getPlanes() and getPageList() now hand back Category3 elements. The table writer, like its sibling writers, has to use the same types, or the report code will not compile against the updated filter and project model. Its behaviour should not change: same selection, filtering and sorting of bindings per page and group.

Today TableWriter holds a MainContext as its settings and takes one in its constructor. For each Page from the filter it loops over data.getPlanes() as SecurityGroup. It then passes that group into selectItems and filterItems. Those keep bindings whose item scope is identical to the group and whose item and slot are in the allowed sets. The results are sorted with a RowComparator built from the settings.

ObjectFilter now declares getPlanes() as returning List<Category3> and keeps its project as a Project. So the SecurityGroup loop variable and the MainContext field no longer line up with what TableWriter is handed. The fix is a type-level rename through the writer: the field, the constructor parameter, the loop variable, and the group parameters of selectItems and filterItems. I'm not casting or adapting at the boundary. RankedMatchWriter, ClassSectionWriter and TreeExporter3 are moving to the same names, and a wrapper would just leave two parallel vocabularies.

The comparison binding.getItem().getScope() == group is a reference check. It only stays meaningful if getScope() now returns the same Category3 instances that getPlanes() yields, so getScope's declared type still needs a look. RowComparator's constructor and getRendererCopy() have to accept and exist on Project, and whoever constructs TableWriter must pass a Project. Those sites probably change alongside. A test should run the table output for a fixed filter and confirm the per-page, per-group rows and their order are unchanged.